The class that holds the parental lock (the PIN, the unlocked flag, the blocked channel groups and the filtering of channel lists) is named as if it stored viewing history. Its methods have vague names such as "load ids" and "to entries". The class that holds the live, VOD and series lists and the search helpers is named as if it handled navigation. These names mislead anyone reading the search or category-lock code. I want both classes and those methods renamed to say what they do, with no change in behaviour and with stored blocked-group settings still read correctly.

In this callback class, the search case takes `Navigator.liveStreams` and passes it through `HistoryStore.filter`, which drops channels of blocked groups while a PIN is set and not entered. It then narrows that list by the query terms with `Navigator.filterByQuery`. The unqueried but lock-filtered list is kept as `allStreams` so EPG programmes can be matched to their channel even when the channel name does not match the query. VOD and series come straight from `Navigator.vodStreams` and `Navigator.seriesStreams`. The category-toggle case reads the current group ids with `HistoryStore.loadIds()`, adds or removes the id, joins the set with commas and writes it under `HistoryStore.idsKey()` in the shared prefs. Nothing there is history. It is all the parental lock, and `Navigator` is really the in-memory catalogue of streams plus search normalisation.

The problem is naming only, so I want a pure rename. `HistoryStore` becomes `ParentalLock`, and its `idsKey` and `loadIds` become `blockedGroupsKey` and `blockedGroups`. `toEntries` becomes `channelsWithIds`, since it returns the channels for given ids in the ids' order. `Navigator` becomes `StreamCatalog`. I could leave the old names as forwarding wrappers or deprecated aliases to keep the change small. But then two names would exist for one thing, and the misleading one would linger in call sites, so I update every caller instead. I leave `AppUtil.loadIds` alone because it is a general helper that takes any key, and the generic name fits it.

The edge case that matters is persisted data. The key is still built from the "tv_blocked_" prefix through `AppUtil.userKey`. I must not touch that string, or users would lose their blocked groups and the lock would silently open. The same goes for the comma-joined format and the `LinkedHashSet` handling, which keeps order and ignores duplicate adds or absent removes. The search logic stays as it is. That includes dropping programmes whose channel id is missing from `allStreams`, the minimum map capacity of 16, and sorting programmes across all channels together.

Every reference to the old names has to follow. That covers the imports and call sites here, `LoginSearchCallbacks`, `MainActivity` (search normalisation, `findCategoryName`, `channelsOf`, `liveCategories`) and `TvSearchActivity` (normalisation and the check that all three lists are non-empty before loading). Inside the lock class, `isBlocked`, `filter` and the id lookup now call `blockedGroups()` and read `StreamCatalog.liveStreams`. Other callers of `toEntries` or the old class names probably exist elsewhere and still need a look. A build that no longer finds the old names is the real completeness check.

Tests should pin behaviour, not names. While locked, search must leave out channels of blocked groups, yet programmes of visible channels must still match the query when their channel does not. Once unlocked, or with no PIN, the full list must come back. Toggling a group on and off must write and read back under the same pref key as before. That shows a user's existing blocked list survives the rename.